The add-document sheet and several other screens disagree on how to read permissions and fab state. Some callers treat `isWritable` as a function and others as a property. Permission sets are fetched through a mix of getters with different names. The vehicle check has two different names in two places. In the sheet, the floating action button is expanded and collapsed through single-letter calls whose meaning is unclear. I want every caller to read permissions and the fab's expanded state one consistent, readable way, so the code builds against a single API and the gating logic is easy to verify.

Right now the sheet fragment builds its category grid from permission checks written as `isWritable()` calls on the driver, consigner and user permissions. It gates the vehicle category on `VehicleListFragment.isEnabled()`. It drives `addFab` through `s(true)`, `s(false)` and `a()`, and what those mean is unclear from their names alone. Other callers reach the same data differently. Some use `getDriverPermissions()`, `getCompanyPermissions()`, `getReadWritePermissions()`, `getPermissions()` or `getMaintenancePermissions()`, and one calls `isVehicleListEnabled()`. Several of them, such as the add-service-record menu and the template adapter, already read `isWritable` as a property. That makes the call form probably the odd one out, not the property.

I'll settle on property access on `PermissionsManager`: `driverPermissions`, `consignerPermissions`, `userPermissions`, `documentPermissions` and `maintainancePermission`. I'll read `isWritable` and `isReadable` as properties throughout. Adding function wrappers so both styles work would only keep the drift alive. For the vehicle check I'll use one permission-named function in both the sheet and `FilterUiProvider`. For the fab I'll use `setExpanded` and `isExpanded`, which say what the code does. That also lets the doc comment on `updateButtonVisibility` say "collapsed when expanded" in place of the opaque letters.

The null handling has to stay exactly as it is. With `== true`, a missing permission set still means the category is skipped. In `setButtonsVisible`, `!= true` still hides both buttons when document permissions are null or not writable. `TemplateAdapter`'s `== false` still keeps unknown permissions enabled. Some remapped callers also need a look. The service schedule detail menu and the reminder adapter move to `maintainancePermission`, and the template and add-document adapters move to `documentPermissions`. I'll confirm those are the intended sets, not just renames. `readWritePermissions` is left in the schedule activity, and I should check that it still exists.

Tests should pin down a few things. The grid includes a category only when its permission is writable, and "others" is always last. `updateButtonVisibility` collapses the fab only when it is expanded, and hides the sheet in the empty state. `setButtonsVisible` hides both buttons when `isEmptyState` or document permissions are null.